The live-player bridge chooses the audio and subtitle track pickers by passing the bare numbers 1 and 3, with comments saying what they mean. These should use the media library's named track-type values instead, so the meaning is clear and stays in step with the library.

Right now showLiveAudio and showLiveSubtitles in DravebexModernBridge both call live("tracks", ...) with an Activity and an int. They pass the literal 1 for audio and 3 for text, and only the comments explain those numbers. That is fragile. The meaning lives in a comment, a typo would pass silently, and a reader has to trust that the numbers still match what the receiving side expects. The receiving side probably compares against media3's C.TRACK_TYPE_* values.

I'll import androidx.media3.common.C and pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT directly, then drop the now-redundant comments. A local constant would only copy the library's definition, so I'm not adding one. The parameter signature stays int.class, and these are int constants, so reflection lookup should be unaffected. I still need to check that the media3 common artifact is on this module's classpath. A test should confirm that each method forwards the right track-type value to the "tracks" target.